The core metadata class is being renamed from the all-caps `META` to `Metadata`, and the fragment data listener interface still refers to the old name. It must follow the rename so the project builds and uses one consistent, readable name for column metadata.

FragmentDataListener imports cz.zalnevia.magent.core.META and declares getColumnInfo(String fieldId) as returning META.Column. Once the core class is called Metadata, that import and return type no longer resolve. I only need to point the import at Metadata and change the return type to Metadata.Column. The method name, its parameter and the other members (isTaskRoot, onCommit, onInsertContentValues) stay as they are.

Keeping a thin META alias around would be an option, but a pure rename is cleaner than two names for one thing. Every class that implements this interface probably overrides getColumnInfo with META.Column as the return type, so those overrides need the same update, and so do other callers. That still needs a look across the project. There is no behavior to test here. The real check is that the whole project compiles and that no reference to META.Column is left behind.